PopupClickRunnable currently reserves mode 1 for its special first path and sends every other value, 0 included, down the default path. That numbering is awkward to follow at call sites. Mode 0 should select the first path, and existing callers should keep their current behaviour.

Right now the switch on `mode` in PopupClickRunnable sends case 1 to the first state. Every other value, 0 and negatives included, falls to the default. The existing comment says mode 1 clicks the view and the default adds it to the toolbar. FloatingLogger posts both the launcher and the close button with mode 0, so today they take the default path. I want 0 to mean the first path and all other values to mean the default. JsInterfaceRunnable's modes are being renumbered alongside this, probably to follow the same kind of scheme.

Changing only the comment would leave the confusing numbering in place, so the case label has to change from 1 to 0. The comment also needs rewording so it no longer says mode 0 shares the default. That breaks existing callers. FloatingLogger's two posts must move from 0 to 1 so those buttons keep the default path. Any nonzero value would do, but 1 is the simplest. Any other caller that passes 1 to get the first path probably now needs 0, and I still need to check for those. After the change, 1 and negative values both fall to the default. A test should pin down that mode 0 reaches the first state, that 1 and a negative value reach the default, and that the FloatingLogger buttons behave as they did before.